Several identifiers across the codebase break Java naming conventions or are misleading. Examples include a static field spelled exactly like its type name, ImportMapDialog. They make call sites confusing to read. The names should follow conventions and describe what they hold, with no change in behaviour.

In MapDataActivity.onActivityResult, the check for MAP_FILE_SELECT_CODE reads MapDataMapFragment.ImportMapDialog. Its type is also ImportMapDialog. So one qualified expression is either a class or a static field, depending on how Java resolves it, and a reader can't tell which at a glance. The field is being renamed to importMapDialog in MapDataMapFragment, so this call site has to follow. Otherwise the activity no longer compiles. The null check and the forwarding of data and resultCode to processActivityRequestResult stay as they are. Only the qualifier changes.

This is one of a batch of renames. Others are hooper to hopper, chunkXOR to chunkDigest for a field that holds an MD5 hex string, and lastMapPosition to lastMapFilename. The "chunkXOR" string key sent over the wire stays unchanged, so the other side keeps working. No behaviour changes are intended. The real check is that the project builds, and existing tests still pass if there are any. I should still search for any other references to the old static field name.